The welcome screen's view binding class relies on helpers from a separate package named `unnamed` for finding views and attaching click listeners. It should use Butter Knife's own internal view-lookup and click-listener helpers instead, as a standard generated binding would. The same should be done across the other activities' binding classes. Keeping a parallel set of helpers means two implementations of the same job that can drift apart, and the `unnamed` package has an unclear purpose. Nothing on the screen should change: the same views bound and the same handlers fired.

WelcomeActivity_ViewBinding's constructor looks up ivBackground, ivAppTitle and llBottom with ViewFinder.findRequiredViewAsType. It fetches the start button once with ViewFinder.findRequiredView, casts it into btnStart with ViewFinder.castView, and then attaches a ViewClickListener whose doClick calls onBtnStartClicked. The privacy-policy view has no field. It is looked up only so a ViewClickListener can route its taps to onTvPrivacyPolicyClicked. Both helpers come from the `unnamed` package, even though the class already implements butterknife.Unbinder.

Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes (source or view, id, description, and a class for the typed ones). It also ships DebouncingOnClickListener, an abstract listener whose hook is doClick(View). Because the names and signatures line up, I only need to swap the imports and the class qualifiers. The lookup order, the ids (R.id.cs, bw, d3, ak, fs), the description strings and the saved viewBtnStart and viewTvPrivacyPolicy references all stay as they are. Keeping a local copy and merely renaming it would leave the duplication in place. Using the library's helpers removes it.

One behavioural point needs checking. DebouncingOnClickListener probably suppresses a second tap that arrives within the same frame. Whether ViewClickListener did the same still needs a look. If it did not, rapid double taps on the start button would now trigger onBtnStartClicked once instead of twice, which seems desirable for navigation. The doClick overrides keep their View parameter, so they still compile against the abstract method. The MainActivity binding called ViewFinder.castRequiredView, which maps to Utils.castView, so each binding class has to be checked for helper names that differ. The SaveFileActivity and ADS activity bindings need the same import swap. Once nothing references the `unnamed` classes, they may be removable, but other callers need checking first.

A test should inflate the welcome layout and bind it. It should then check that all three fields and btnStart are non-null and of the expected types, and that clicking the start and privacy-policy views calls the matching handlers. It should also confirm that a layout missing a required id still fails with an exception whose message includes the field or method description.